The assume-role listener no longer fits the code around it. Its callback name does not match the generic int-pair callback the dispatcher invokes, and it still updates the role through the old status view. The role display should keep working exactly as before.

Today the listener overrides `onAssumeRole(int assumeType, int syncMode)` and switches on `syncMode` only. Modes 1 and 3 push `AssumeType.ASSUME_SERVER`, mode 2 pushes `ASSUME_CLIENT`, and 0 or any unknown value pushes `NOASSUME`, each through `activity.statusView.update`. It always returns `STATUS_OK`. The sibling listeners are moving to generic callback names and to `activity.screenCapture` setters: `SyncModeListener` gets `onIntPair`, and the others get `onData`, `onMode` and `onKey`. `PairCommandSub` probably declares the same `onIntPair(int, int)`, and this class has to follow.

I keep the change to renaming the method and routing the three cases through `screenCapture.setAssumeState`. I leave the mapping alone, including `assumeType` staying unread and 1 and 3 collapsing to server. Every other place that still reads `statusView` or calls `onAssumeRole` still needs a look. A test should feed `syncMode` 0, 1, 2, 3 and an unknown value such as -1 or 4. It should check the state each one sets, check that `assumeType` has no effect, and check that the result is `STATUS_OK`.